The view-model factories in the add-listing flow, including the one for BusinessLocationViewModel, are typed against an interface called ef.a_2, whose name says nothing about what it is, and the class itself implements it without a type argument. As a result a factory does not say which view model it produces, and it does not fit with code that expects standard injection providers. I want these factories to be ordinary javax.inject providers of their specific view model, with typed dependency providers, so that they plug cleanly into the injection setup and are readable.

Right now BusinessLocationViewModel_Factory declares that it implements ef.a_2 as a raw type. Each of its six dependencies is held as an ef.a_2 of a specific type: PlacesPredictionExecutor, GetPlacesPredictionFromAPI, Context, InMemoryAddListing, GetIsUserLogged and AnalyticsHelper. The constructor and the static create method take those same six wrappers in the same order, and create simply forwards them to the constructor. The class comment says the view model receives both the prediction executor and the API-based prediction step and chooses between them itself, so the factory only passes them through.

The problem is the wrapper type. I can't tell from its name what ef.a_2 is. Because the class implements it raw, the factory never states that it produces a BusinessLocationViewModel. Anything that consumes these factories through a standard provider type, or that wants a typed get(), has to cast or has to know about this odd interface. The sibling factories have the same shape: AddListingAddressViewModel_Factory, SFAddListingSubmitViewModel_Factory and SFAddListingIdentifierViewModel_Factory. Fixing only one of them would leave the module inconsistent.

I could keep ef.a_2 and just add a type argument to the implements clause. That would give a typed result, but it keeps a dependency that nobody can read. It also does nothing for callers that already hold javax.inject providers. I could also make ef.a_2 extend the standard interface, but that only adds another layer of indirection. The cleanest option is to use javax.inject.Provider directly. The class implements Provider<BusinessLocationViewModel>, and every field and parameter becomes Provider of its dependency type. That is the conventional shape for this kind of factory, and it needs only one new import.

The get() body sits between the hunks I'm touching. It probably calls get() on each dependency provider and builds the view model. Provider exposes get(), so those calls should keep compiling, but I still need to check whatever method name the current body uses on ef.a_2. I also need to check that the get() override declares BusinessLocationViewModel as its return type, so it matches the now-typed interface. If there is a static newInstance-style helper, it takes plain values and should not be affected, but I'll check it too.

Call sites matter most. Whatever builds these factories, probably the generated component or module wiring, currently passes ef.a_2 instances into create or into the constructor. If ef.a_2 is not already a subtype of Provider, those call sites break and have to be moved to Provider at the same time. Any other file that still refers to ef.a_2 for these factories also needs a look, and so do the remaining view-model factories that follow this pattern. The injection setup around them probably changes alongside. Field names, parameter order and the assignments stay as they are, so behaviour should be unchanged.

A test should build the factory through create with simple Provider implementations that return fixed instances. It should then call get() and check that the result is a BusinessLocationViewModel wired with those six dependencies. Calling get() twice should give two distinct instances, since nothing is cached. The compile itself pins down the main point: the factory can now be assigned to a Provider<BusinessLocationViewModel> without a cast.